The wallpaper screen no longer fits the rest of the app. The widget, the content repository and the wallpaper manager now deliver bitmaps through Picasso's Target, but this screen still uses its own bitmap target type. It also refers to a places event class and a repository database field that have been renamed, and it starts its set-wallpaper trace through an unclear method name. The screen should build and behave as before: its image still loads into the view, late loads are ignored, place data still arrives, and the wallpaper trace is still recorded.

Right now `imageTarget` is a `BitmapTarget` from `com.image.loader`. It overrides only `onBitmapLoaded(Bitmap)`, and that method returns early when `wallpaperImageView` is null, so a load that finishes after `onDestroy` is dropped. The activity also looks up an uncached image with `repository.databaseReference`, subscribes to `PlacesLoadedEvent` on an ASYNC thread, and starts the "set_wallpaper" trace with `FirebasePerformance.getInstance().a(tag)`. The widget, `ContentRepository` and `WallpaperManager2` have already moved to Picasso. `ContentRepository` also seems to expose its database handle under a new name now, and the places event seems to be `PlacesAvailableEvent`. Until this activity follows, these references probably won't resolve.

I'll make `imageTarget` a Picasso `Target`. Picasso's interface has three callbacks, so I also need `onPrepareLoad` and `onBitmapFailed`. I'll leave both empty, as the other call sites do, because the current target only handles the loaded case. The loaded callback gains a `Picasso.LoadedFrom` argument, which I don't need. The null check on `wallpaperImageView` and everything after it stay as they are. I'm keeping the target as a field rather than passing an inline anonymous target at the call site. Picasso probably holds targets only weakly, so without the field a pending load could be collected before it delivers. The place that hands `imageTarget` to the loader still needs a look to make sure it uses Picasso's `with(...).load(...).into(...)`.

The other changes are renames. `repository.database` keeps the same query chain and `PhotoEventListener`. The trace comes from `newTrace(tag)`, Firebase Performance's named factory. `onPlacesLoaded` keeps its name, thread mode and body, and takes `PlacesAvailableEvent` as its parameter.

The risky spot is the event. EventBus matches subscribers by parameter type, so if any poster still sends the old class, `onPlacesLoaded` will stop firing and nothing will report it. I need to check that every post site uses the new type. The `imageModel == null` early return inside the handler stays.

A test should show three things. First, a bitmap delivered through the new target lands in `wallpaperImageView`. Second, a delivery after `onDestroy` is ignored without a crash. Third, a failed load leaves the screen as it was. It should also post the places event and check that `onPlacesLoaded` runs. Finally, it should check that tapping set-wallpaper still starts a trace named "set_wallpaper".